Several test classes each carry their own copy of the "send a request through ApiMethodFactory, wait for the HttpHandler answer, parse the JSON" dance, and some also repeat the steps for placing an order for user 1. The copies differ slightly and make tests longer than they need to be. There should be one shared way to do these steps, used by all tests.

Right now CheckoutTest has a static call(Consumer<HttpHandler>) that captures the raw string into an array, waits with waitFor, and then parses it with JSON.parseObject. AfterSalesTest has a private call that parses inside the callback. HttpUtilOfflineTest and CartFragmentTest inline the same array-and-waitFor pattern by hand, and AfterSalesTest.openOrder does it once more for getOrderList. CartFragmentTest's delete test counts callbacks in an int array. I want a single call in the shared Steps class, statically imported everywhere. It keeps CheckoutTest's form (store the raw string, wait until it is non-null, parse after) and calls AppTestCase.waitFor, since Steps does not extend the test base.

The default-address lookup followed by onSubmitNormalOrder_V1 in paidTwoProductOrder becomes a placeOrder(lines) helper that returns the order number. In CheckoutTest I drop the local method and the now-unused JSON, HttpHandler and Consumer imports, and add the static import. Each addCart in the cart test now waits for its answer before the next request goes out, which is stricter than the old counter. HttpUtilOfflineTest's try/finally still has to assign the answer before the server restarts. The existing tests should pass unchanged. They pin down that the shared helper returns the same parsed answers.